The mine page's username width setup passes whole-number dp values (144 and 14) to DensityUtils.dp2px. The density helpers are being unified, probably around a float-only dp2px, so these calls need to match. The name and level-tag widths must stay exactly the same.

Right now the fragment sets nameMaxWidth to the screen width minus 144dp. It then sets nameMaxWidthWithLevel by taking that value and subtracting the measured width of "LV.1" and another 14dp, so the level tag fits next to the name. Both dp values go to DensityUtils.dp2px as Int literals. The density utilities are being cleaned up across the project. Other places move to an Int extension style, and the new item decoration calls dp2px with a Float (20F). So I expect the Int form of dp2px to go away here.

I could switch this file to the extension style. Keeping DensityUtils.dp2px and passing 144f and 14f is the smaller change, and it matches how the decoration calls it. I still need to check that dp2px returns an Int, since both fields are used as Int widths, and that whole dp values round the same way as before. Any other Int callers of dp2px also need a look. A check should confirm that on a 3x screen the name width is the screen width minus 432px.